After the game is saved and started again, or after an interrupted write forces the backup save to load, the yard's clock and any gifts not yet collected are not brought back. Time already counted in the yard is lost, and cats' leftover gifts disappear. Both should survive a save and restart so players keep what they earned while away.

The system-data save copies lastTimer into flags2[7] (cut to an int) and currentCount into flags2[8]. The loader reads them back into the same two fields. As far as I can tell, the yard actually keeps its running clock in clockBase and the pending gift count in coins, so the values being saved are probably not the ones the yard uses. The fix is to save and load clockBase and coins in those slots and delete lastTimer and currentCount. I prefer this to keeping the old fields and syncing them, because a second copy of the same state would just drift again. The int cut on clockBase and the reset of flags2[10] when flag 20 is unset stay as they are, and the save and load offsets must still match field for field.

The save test should play the tutorial, run the yard for one 5-minute step, and record clockBase. It should then break the write, load the backup, and assert that clockBase is unchanged while the language option is kept. The gifts test should collect one cat's fish, finish, and relaunch. It should check that coins is count - 1 before collecting the rest.